The feedback screens force-cast their request parameter maps to MutableMap<Any?, Any?> before passing them to the presenter. Their success callbacks also declare List payloads that no longer match what the presenter delivers. The screens should compile cleanly against the presenter's current signatures without unchecked casts.

Right now getListData builds a HashMap<String, String> with the "page" entry and casts it to MutableMap<Any?, Any?> to call mPresenter.getDataList. That cast is unchecked. The presenter probably takes string maps now, so I can pass the map directly. The success callback declares OutLayerInfoBean<List<FeedBackRecordInfoBean>>, and I need it to take OutLayerInfoBean<MutableList<FeedBackRecordInfoBean>>. The presenter probably calls it with that type, and a mutable list likely suits BaseQuickAdapter as well.

I'm keeping the null and emptiness checks on data, so empty pages still show llEmpty. The same edits are needed in FeedbackTypeListActivity, and the map-cast edit is needed in FeedbackTypeDetailsActivity. I also have to fix nearby accessor mismatches: PreferenceProvider.getUserPhoto() in the adapter, the url property on ReceiveFileInfoBean, and an unused Function0 import. To test, I'd check that the project compiles and that the record list still pages and shows the empty state.